The string-table setup in AdminUnregisterCommand pulls its entries through roughly twenty different helper classes, each with its own method name (decode, decrypt, reveal, unmask, unscramble, decipher). The same is true of the bootstrap linker and the cipher-setup error path. The pattern is hard to read, hard to audit and ties this command to many classes it has no other reason to know about. I want every lookup in this file to go through one shared helper, chosen in a consistent way. The resulting strings and the linking behaviour must stay exactly as they are today.

Right now the static initializer of AdminUnregisterCommand loops over passes and fills encryptedStrings from a switch with cases 0, 1, 2 and 4. Each entry calls a different class: ConfigTextKeys.decode, Alerts.decrypt, StringDecoderG.decrypt, DescriptorDecoder.decipher, MethodDescriptorDecoder.reveal, CipherErrorFactory.decipher and many more. Every call has the same shape: an empty string, a byte key (70 throughout the table), and an int selector between 65 and 70. The catch block in the cipher setup builds its message through DescriptorStrings.unmask with key 126. The bootstrap method gets its method-type descriptor from StringDecoder6.reveal and its error text from DescriptorStrings.reveal and StringDecoder6.unscramble, all with key 96.

The real problem is that the class name carries no meaning. The selector argument already decides the behaviour. Only the selector and the verb line up consistently with anything, and the class name does not. StringDecoder7 is already referenced here, at index 23 of pass 0, and sibling classes such as AuthSqlHandler already call StringDecoder7.D. So I'll route everything through StringDecoder7 and pick the method by selector: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The letter then always matches the third argument, and a reader can check each call just by looking at it.

I'm not adding a new facade or a dispatcher that switches on the selector. The one-method-per-letter entry points already exist on StringDecoder7 and are already in use elsewhere, and a runtime switch would hide the mismatch I'm trying to make visible. I'm also not collapsing the table into a loop over selectors. The per-index selectors don't follow a pattern, and keeping one call per entry keeps each entry easy to check against its neighbours. The same treatment goes to AuthSqlHandler, NLoginBungeeMain and SqlAccountStorage, so the whole code base converges on one helper. There may be further classes still calling the old helpers, and those still need a look.

Index 23 in pass 0 calls StringDecoder7.decipher rather than a letter method, and I'll leave that call as it is. I should still check whether decipher and D give the same result for selector 68, so that the inconsistency is only cosmetic. The byte key has to stay exactly as it is per call site: 70 in the table, 126 in the cipher-setup message, 96 in bootstrap. Only the target method changes. Cases 2 and 4 each write only index 0, and that structure stays.

Once no file references the old helper classes, some of them may become unused. Whether to delete them depends on the remaining callers across the project. I'll only remove them after a search confirms nothing else reaches them. The bootstrap path matters most here. The descriptor string has to parse through MethodType.fromMethodDescriptorString, and the findStatic lookup of the single-letter method must still resolve. If the new route returns anything different, linking fails at first use rather than at load time.

A test should build the string table through the class initializer and compare every index, for each pass, against the values the old helpers produced. It should also invoke a call site so bootstrap actually links and the descriptor round-trips. The catch paths in bootstrap and in the cipher setup should be forced to throw, to confirm their messages still assemble. A small check that every call's letter matches its selector would catch future drift.